The Index page class is cluttered with leftovers that hurt readability. Calls like createEventLink, addScript and String.format pass explicit empty or wrapped Object arrays, even though these methods take varargs. JSONObject and JSONArray are built from Object arrays too. A local in the hardware-tree JSON builder is misspelled "chilrenJSON". I would like the page cleaned up so it reads like ordinary hand-written Tapestry code. This is part of a broader tidy-up across the inspector. The cleanup must not change behaviour: the same event links, scripts and JSON tree structure.

Right now the page sets up three event links in setupRender: retrieveHardware, updateHardwareInspector and changeTab. Each one passes new Object[0] as a trailing argument. The addScript calls for calculateHeight, maintainSessionOpen and scrollLogToBottom do the same, including the one inside the partial-render callback. The maintainSessionOpen script also wraps its format argument in an explicit Object array. onRetrieveHardware builds the root JSONObject from an Object array of label/identifier pairs and builds empty JSONArray and JSONObject instances from empty arrays. The recursive fillJSONHardware uses a local named chilrenJSON.

All of these methods are varargs. Passing new Object[0] or a hand-built array compiles to the same call as leaving the arguments out or listing them directly. Dropping them is a pure readability change. The same idea is probably behind the other edits in this tidy-up: the inspectors return JSONObject directly, and redundant casts on getHardwareByURI go away. For the String.format case I pass the URI string straight as the single vararg, which format wraps the same way. For the JSONObject constructor, passing "label", "label", "identifier", "id" as separate arguments keeps the same key/value alternation. So the root object still carries label="label" and identifier="id".

One edge case needs a look before this is safe. A single argument that is itself an array would be ambiguous with varargs, but none of these call sites pass one. addScript also has an overload taking InitializationPriority first. The calculateHeight call must keep using it so it stays IMMEDIATE, and I keep that argument. The no-argument JSONObject and JSONArray constructors must exist in the Tapestry version in use. I expect they do, since other files already use the varargs JSONObject form. Renaming chilrenJSON to childrenJSON is local to the method. The emitted key is still "children", so client-side Dojo code reading the tree is unaffected.

A test should show that the behaviour is unchanged. onRetrieveHardware should return an object with label and identifier set as before. Its items array should hold one entry per board, and nested cores should sit under "children" only when a node has children. The generated event link URIs and the scripts added during setupRender, including the maintainSessionOpen URL, should match what they were.